When a similar-product item opens the ware detail page, its priceDisplay value goes into the navigation URL unescaped. Any reserved characters in it, such as & or =, can break the query string or drop parameters. The value should reach the detail page intact, as the other text fields do.

The adapter builds a query string for "app://DMWareDetailPage". Several fields already pass through UrlEncoder.escape: the image URL, the corner-mark list (joined with commas first) and wareName. priceDisplay is appended raw, as are sku, price, venderId and storeId. The numeric ids are probably fine raw. priceDisplay, though, is display text. It can probably hold spaces, currency symbols, non-ASCII characters or separators like & and =, which would split the query when GANavigator parses it. The fix is to wrap ware.priceDisplay in UrlEncoder.escape, matching how wareName is handled.

I'm leaving price from PriceUtil2.getWarePrice as it is. It is probably numeric, though that is worth a look later. I need to check how UrlEncoder.escape handles a null priceDisplay, since the raw concatenation would have produced "null". I also need to confirm that the detail page decodes the parameter the same way it decodes title. A test should show that a priceDisplay containing & or non-ASCII text arrives unchanged on the detail side.